The repository's alarm write helpers are misnamed: the one called "delete" actually writes the alarm row back, and deletion sits under a different name. Callers such as the alarm receiver disabling a fired one-shot alarm read as if they delete it. Names should match what each helper does.

Right now, when an alarm fires and the receiver does not take the reschedule branch, an alarm that is still enabled gets enabled set to false and is passed to deleteAlarmCoroutine. That helper really persists the changed row. AppStartTest relies on this: after calling it, it expects the changed alarm to still be in readAllAlarmsCoroutine. Actual removal happens through writeAlarmWithResultCoroutine. Anyone reading the receiver would think a fired alarm is deleted, when it is only switched off.

I'll add an updateAlarmCoroutine that runs AlarmWriteCallable kind 2 and point the receiver at it. deleteAlarmCoroutine then means a real delete and replaces writeAlarmWithResultCoroutine. I can't simply rename the existing helper, because the delete name has to stay usable for the real delete. Every caller has to move in the same step, because leaving the receiver or AlarmUpdateJob's cancel path on the old name would start deleting alarms instead of disabling them. That includes AlarmUpdateJob, the AppStartTest round trip, and the @After cleanup in AlarmEditorTest and AlarmTabTest. The tests should pin down two things: after an update the row is still there with its new fields, and after a delete readAlarmByIdCoroutine returns null.